A few spots in the kill-credit attribution code carry small bits of clutter. One condition has redundant parentheses. A switch result is stored in a local only to be returned on the next line. A squared distance is put in a temporary that is used once. Tidy these so the logic reads directly. Behaviour must stay exactly the same, because attribution of environmental and falling-block deaths depends on it.

This is a readability pass with no behaviour change intended. In the check that gives sourceless damage to the pending marked impact, the whole condition sits inside an extra pair of parentheses. That adds nothing, so I drop them and leave both null checks on method_5529 and method_5526 as they are. In the falling-block attribution, the switch over classified is assigned to a local Credit and then returned straight away. Returning the switch expression directly is equivalent. Every arm still returns firstNonNull over the same candidates in the same order, so which candidate wins is unchanged. In the hazard scan, distanceSq is computed and used once, when constructing CreditAtPos, so I inline squaredDistance(pos, center) into that constructor call.

I am choosing not to restructure anything further. That means no change to the search bounds noted in the comment, to the HAZARD_OWNER_TICKS check, or to how the stream ranks matches, because those decide who is credited for a death. Nothing else in the file needs to change. Existing attribution tests, if there are any, should pass unchanged. The useful things to pin down are that sourceless damage after a marked impact is still credited with the pending cause, and that dripstone and anvil deaths still choose the first non-null candidate, with the nearest matching hazard as the last fallback.